The request helpers in RequestUtil, and several activity and DAO classes, are full of compiler and lint warnings. These come from locals that are assigned but never read, temporaries that exist only to be handed on, and casts that do nothing. The noise hides real warnings. I want it cleared up with no change in behaviour.

In RequestUtil, the pay-number branch reads "payno" from the parsed map into a local and then puts that local into rs.obj. The balance branch deserialises a YuEinfo, casts it to YuEinfo, stores it in a local, and then assigns it to rs.obj. I assume rs.obj is typed as Object, so the local and the cast add nothing. I'll assign straight from map.get("payno") and from JsonUtil.getObjFromJson. Callers receive the same object either way, and the status checks and failure branches stay as they are.

The other classes need the same kind of cleanup. There is an unused fields list in the DAO reflection loops, and an unused obj in CarInfoAddActivity. There is an unused count read in PingLunActivity, and redundant casts on findViewById and map.get in MainActivity. A diff of runtime output isn't needed. The check is that the code compiles without these warnings and that the request results carry the same obj values as before.